RemoteRequest no longer matches the shared request contract that its sibling request classes now follow. Its parameters use the old resource type, its execute signature still bounds T to non-null types, and its debug text reads request fields that were renamed. It should compile and behave consistently again.

Today RemoteRequest declares parameters as Map<String, StaticResource> and overrides execute with a <T : Any> bound. Inside dispatchMember, branch 960 builds the debug text from request.method, request.url and headerMap(). The surrounding code has moved on. Other request classes and RequestFactory2 pass Map<String, FieldValue>. They override execute with an unbounded <T> that delegates to Fetcher. Their debug strings read endpoint and urlPath from the state, and ApiRequest2 and ApiRequest10 call commonHeaders(). So this class probably no longer matches the BaseRequest override, and it reads fields that have been renamed.

The fix is to align with the others rather than adapt at the edges. I will switch parameters to FieldValue, drop the Any bound, and read request.urlPath, request.endpoint and commonHeaders(). The local names method and url now hold urlPath and endpoint. That looks reversed, but RemoteRequest2 pairs them the same way, so I keep the mapping consistent with it. The rest of the debug-string assembly, including the KeySeed-derived values, stays untouched. Callers that construct RemoteRequest with StaticResource maps still need a look. A test should confirm that toDebugString includes the endpoint, urlPath and common headers, and that execute accepts a nullable T.